In the inbox, opening a "Power Rankings" or "Legends Contest" message shows an action button, but the app has no screen for either. Tapping it leads nowhere. These messages should show no action button, the same as messages that have no follow-up screen.

In InboxDetailsActivity, the tag switch sets inboxActionButton to View.VISIBLE for "Power Rankings" and "Legends Contest" and gives it a label from inbox_power_rankings or season_legends_contest. No screen displays power rankings or the legends contest, so these two tags reveal a button with nowhere to go. I will drop the visibility change in both branches. The button then keeps the visibility from its layout, which should be gone; I need to confirm that in the layout. Setting GONE by hand is unnecessary if the layout already does it. I will leave the text assignment in place because it is harmless and ready for when a destination exists. A short comment in each branch will say why the button stays hidden.

The test should open a message with each tag and check that inboxActionButton is View.GONE. It should include the tag in the assertion message so a failure names the case. The other tags that navigate elsewhere should keep their existing tests.